SkyQuadRenderer places its four sky quads and looks up the sky camera through member names that have since been renamed across the scene API, so the component falls out of step with the other scripts. It should go back to building and positioning the quads correctly.

Right now updateQuads takes each of quadA through quadD and writes scratchPos into transform.position. The corners sit at plus or minus x on one axis, at 1.0f or -1.0f on the other, and all at baseHeight. In onCreate, skyRenderer comes from timer.getCamera().transform. The related classes have been moved to new member names. EffectNode now has setMaterial and its attach fields are fed from the owner, and AutoScroller now gets its root transform from timer.getCameraObject().transform. Going by that, the quads' position handle is probably called texture now, and the camera entity is reached through getCameraObject(). I'm changing only the accessor names. The corner math and the y = 0 offset stay as they are, so the layout doesn't move.

I still need to check that texture on the quad type is really a transform with position.set, and that the timer's type has getCameraObject. A test should create the component with a known baseHeight, call onCreate, and check that the four quad positions come out as the four signed corners at that height, and that skyRenderer is the camera object's transform.